The order-detail screen that lets a seller review and adjust prices mixes two resource classes. Its view-binding and click annotations point at R2 ids while the click handler compares against R ids. Its debug logging goes through a helper with an unclear name, com.c.b.a_2. This makes the screen inconsistent with the rest of the app module, which is moving to a single resource class and a single logger, and risks bindings or clicks not matching. The screen should use the app's own resource ids and the common logger throughout, with no change to what the user sees or to the prices sent.

Right now SelectOrderDetailActivity imports both R and R2. Every @BindView field and the single @OnClick annotation refer to R2.id values. Inside onClick, the branch logic compares view.getId() against R.id.rtv_orderdetail_copy and the other R ids. The annotations decide which views are wired up, and the method body decides what to do with a click, so the two rely on different generated classes agreeing on the same numbers. Logging in the submit path, in buildPriceJson and in onPriceChanged goes through com.c.b.a_2.e. That name is unclear and says nothing about what it is.

The need is consistency inside the app module. An R2 class is normally only necessary where resource ids are not compile-time constants. This activity is in the application package, so R.id fields should be usable directly in annotations, and R2 adds a second source of truth for nothing. The sibling screens are getting the same treatment: ClientOrderDetailActivity drops both R2 and an AppResources indirection in favour of R, and MyGroupActivity drops R2. Leaving this one behind would keep the mixed state alive in exactly the screen whose click handler already assumes R.

I could route everything through an indirection class like AppResources instead, but the other screens are moving away from that, not towards it. Keeping R2 and switching the body's comparisons to R2 would also be consistent. However, it would go against the direction of the neighbouring files and would keep a generated class that the module probably does not need. So I switch every annotation to R.id and remove the R2 import, leaving the R import that is already there. For logging I call com.common.log.Logger.e with the same message strings. I still need to confirm that this Logger exists on the classpath with an e(String) entry point. It is also worth a look whether the a_2 helper has other callers before anyone considers removing it.

The price logic must not move. The submit loop resets totalPrice, writes each goodsPrices entry into its bean, and adds only beans whose getGoods_buy_type() is not 1. onPriceChanged scales the parsed string by 100 into a long and sets priceIsZero when that is 0. It then rebuilds the total. I am only swapping the logging call on those lines, so the arithmetic, the string concatenations, and the calls to presenter.applyPriceChange and buildPriceJson stay exactly as they are. The onClick id list keeps the same six entries: rtv_orderdetail_copy, ll_all_records, iv_pay_voucher, rtv_modify_price, rtv_modify_immediately and rtv_modify_cancel.

Beyond this file, the ButterKnife binding class for this activity probably needs the same switch. The ClientOrderDetailActivity_ViewBinding counterpart is moving from AppResources.id to R.id, and a stale binding referencing a removed class would fail to compile. Any other references to R2 in the module should be checked before R2 generation is dropped. Layout ids themselves do not change, so the XML should need no edits.

A test should pin down that the activity inflates and binds without throwing. The required-view lookups throw if an id is missing or the type is wrong, so a plain launch covers every field. Beyond that, a click on each of the six annotated views should reach the matching branch in onClick. A price edit followed by submit should produce the same total and the same JSON passed to applyPriceChange as before. That confirms the logging swap did not disturb the computation.